Refreshing other screens and widgets after user or day data changes still goes through several different `AppUtils` helpers: `notifyUpdated`, `refreshData`, `refresh`, `onSyncFinished` and others. Callers should use one shared day-changed notification instead, so refresh behaviour stays the same everywhere. This includes the user info screen's logout and background update paths.

The user info activity calls `AppUtils.notifyUpdated()` in two places. One is right after `UserSession.logout()` in the logout confirmation. The other is after `loadBackground(UserSession.currentUser())` in the background observer. Other parts of the code use differently named `AppUtils` helpers for what looks like the same thing: `refreshData`, `refresh`, `onSyncFinished`, `notifyDataChanged`. That scatter is the problem. I'm replacing all of them with the `notifyDayChanged` context extension from `kit.android.ext`, called on `AppData.context`. Here that means adding the import and swapping both call sites.

I use the application context rather than the activity context. At logout the activity may be finishing, and an extension on `AppData.context` matches what the festival runnables and the sync service now do. I should check that `AppData` is already imported in this file. If `notifyDayChanged` sends a broadcast, I also need to confirm it covers whatever receivers `notifyUpdated` used to reach. A test should verify that both logout and a background change each trigger exactly one day-changed notification.